The home page misbehaves in three ways. When the feed page's view is recreated, as happens inside the pager, its shop list breaks and does not show again. On a start without location permission, the saved city name appears, but the header still loads for the fixed Zhengzhou fallback coordinates instead of that city's saved coordinates. And after a failed location fix, leaving the page within the 2.5 s wait still opens the city list on a page that is gone. All three should behave correctly and be covered by the home page tests.

In HomeGoodListFragment, onCreateView registers with EventBus every time a view is made. onDestroy unregisters only once. When a pager detaches and reattaches the page, the second register call on an already registered subscriber probably throws, so the recreated page fails to show its shops. The registration belongs to the fragment, not to each view, so I guard it with isRegistered rather than moving it to onCreate. That keeps the existing pairing with onDestroy intact. In HomeFragment, the no-permission first call reads the saved city from mUtils, but latitude and longitude keep their fixed fallback values. When a saved city exists, I parse the saved latitude and longitude as doubles. When it is empty, I leave both fallbacks alone.

The failed-fix path posts goCityList to a fresh new Handler(), and nothing can cancel it. I move the post onto uiHandler and add an onDestroy that clears all of its callbacks and messages. This also drops any pending UI messages meant for the dead page. Clearing with null is broader than removing one runnable, but nothing should reach a destroyed fragment anyway.

The tests should pin down each of these. For the feed, I detach and attach the first child fragment of the "home" fragment with commitNow, then wait for "林记面馆\n营业中". For the saved city, the next start should show the header with "距离13m", which depends on the saved coordinates. For the delayed city list, I build a fresh MainActivity, advance past the failed fix, destroy it, and advance 2.5 s. Then I assert that no activity was started.